The shared network response type now exposes its success check as a function, not a property. The edit-address screen still reads it the old way, so it no longer builds. Update the area-data and geocode handlers to use the new form. Behaviour must stay the same: a good geocode fills in the address location, and anything else shows the service's info message.

The fragment reads `it.isCorrect` as a property twice: once when `getAreaDatas` returns and builds the province list, and once when the geocode lookup returns. The success check on the response type has probably become a function. Other screens are changing their calls to `isCorrect()` in the same way, so these two call sites have to follow or the project will not compile. I will only switch them to the call form. The conditions stay exactly as they are. While I'm in the geocode branch, I also want to drop the redundant null-safety there. `geoCodes` is a local val, and the condition already checks `!geoCodes.isNullOrEmpty()`, so the compiler treats it as non-null inside the branch, and the check means it is non-empty there. That also holds inside the `addressBean?.let` lambda, because a captured val keeps the smart cast.

So `geoCodes[0]` is safe, and the `item?.` chain only hides that fact. Inside the lambda, `it` refers to the address bean, not the response, and that has to stay that way. The edge cases keep the same outcome. An empty or null geocode list still goes to `showToast(it.info)`, a null `addressBean` still does nothing, and save() still overwrites `formatted_address` later. A test should check that a single geocode fills in every location field, and that an empty list shows the info toast.